The envelope manager no longer builds against the current settings, classroom-config and throttler APIs, or against the current envelope send-params type. Because of this it cannot be exercised in a room-level Robolectric test where a teacher's envelope arrives over the FSM, is received once, and then closes. It should build again and keep its behaviour: diff-mode FSM retries, the fallback to the default config, and the guard on reading config when forceConfig is off. The sender's greeting should reach observers under a name that matches the protocol's send_copy field.

The manager reads settings through `SettingsManager.getSettingsProvider().fsmDiffSettings().isEnabled()` in two places: once to pick diff or plain FSM init, and once in `scheduleFsmRetry` to decide whether to retry. The provider is now reached through `get()`, and `isEnabled` is a property. The throttler in use has `schedule` and `cancel` rather than `retry` and `reset`. The config status exposes `useDefaultConfig` instead of `isUseDefaultConfig`. `ClassroomConfig2` is reached through `get()`, and its app property carries a `debug` flag. I am adapting the manager to those names rather than adding shims around the old calls, since the shims would only hide the drift.

The semantics need to hold up under the renames. When fresh FSM data arrives, the pending retry has to be dropped before `handleFsmData` runs, so `cancel` is the right match for the old `reset`. A retry then goes through `schedule` and still only runs in diff mode, where `fsmState` is kept. The default-config fallback still fires when the request finishes with a null config and `useDefaultConfig` is set, whether the server answered with null or the request errored. The forceConfig guard is the one spot I have to think about. The comment describes it as throwing when the app property is "enabled", and I am tying it to `appProperty.debug`. That probably means the exception only fires in debug builds, and I should confirm that matches what the comment intends.

`EnvelopeSendParams` now names the greeting `sendCopy` instead of `greetWord`. The mapping from `data.send_copy` therefore changes, while the empty-string default stays. Any UI code that reads the old field probably needs the same rename, and I will grep for it.

A Robolectric test driving a real room should pin down the full flow. When the teacher sets the envelope field to EnvelopeOn, the observed state becomes UNRECEIVED and carries `sendCopy` "well done". The first receive returns the configured amount and a second receive reports failure. EnvelopeOff moves the state to OFF. A pre-existing receipt should show the envelope as already received.